Across the codebase, the Kotlin runtime helpers are reached through several different aliases depending on the file. In this class, `b6.Unit` supplies the unit value and `q6.Intrinsics` supplies the parameter null checks and equality checks. Other classes use aliases such as `i6.Unit`, `x6.Intrinsics` or `app.util.Objects2` for the same things. This makes the code hard to read and hard to search. I want every file, including the effect handler, to refer to the real `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics`. Behaviour must stay exactly the same.

Right now `invoke` in this class gets its unit value from `b6.Unit.INSTANCE` and assigns it to a local declared as `kotlin.Unit`. All of its argument checks go through `q6.Intrinsics.checkNotNullParameter`. That covers the grid scope in case 0, the context in case 2, the player view in case 3, the grants map in case 5, the disposable-effect scope in case 6, and the lazy-column receiver and `rows` in the default branch. The permission loop in case 5 also calls `q6.Intrinsics.areEqual` to compare the map entry against `Boolean.TRUE`.

The problem is naming, not logic. The local is already typed as `kotlin.Unit`, yet its value comes from a different alias, and the checks go through a short package name whose meaning is unclear from the call site. Other classes have the same pattern under different prefixes, such as `i6.Unit.a`, `x6.Intrinsics.h`, `x6.Intrinsics.c` and `intrinsics.Objects2`. So one concept carries several names, and grepping for null checks or unit returns misses most of them. The fix is to point everything at the canonical Kotlin classes.

Here I use fully qualified names, `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics`, rather than adding imports. The file already qualifies many types inline, for example `app.tracking.ImagePoint`, `app.files.VideoRecorder` and `kotlin.Unit` itself. Fully qualified names also avoid any clash with whatever short names are already imported. For other files that use imports, such as the action dispatcher and the player disposable effect, I add `import kotlin.jvm.internal.Intrinsics` or `import kotlin.Unit` and remove the old alias imports.

The method names also need translating where the aliases used short forms. `h` becomes `checkNotNullParameter` and `c` becomes `areEqual`. In this file the names are already the long ones, so only the owner changes.

I still need to confirm that `b6.Unit.INSTANCE` and `q6.Intrinsics` really are the same objects and methods as the Kotlin ones, with the same semantics. In particular, `checkNotNullParameter` must throw on null with the given parameter name, and `areEqual` must be null-safe equality. Case 5 depends on this. A missing key in the grants map must still compare unequal to TRUE and fall through to the `i2.b_2.h` check. If the old `areEqual` were not null-safe, that case would already behave differently, so this needs a look. The unit identity also matters, because cases return `unit` and callers may compare against the singleton. Other classes implementing `p6.Function1` and the remaining functional interfaces are untouched by this rename.

Once every reference is gone, the alias classes may become unused. I will search the project for remaining uses of `b6.Unit`, `q6.Intrinsics`, `i6.Unit`, `x6.Intrinsics` and `Objects2` before deciding whether to delete them. That cleanup belongs to a separate step.

For testing, a test should pin down that each case throws a null-pointer failure naming the parameter when given null. The names to check are "context", "playerView", "grants", "rows", "$this$LazyVerticalGrid", "$this$DisposableEffect" and "$this$LazyColumn". The tests should also confirm that the unit-returning cases return exactly `kotlin.Unit.INSTANCE`. Finally, case 5 should be covered with an empty permission array, a map holding TRUE, and a map missing the key.